The personal info edit page has a nickname test but nothing covering the signature page, the one the personal info page opens with req_id 1001. Today a regression could let a signature containing a word from the sensitive-word list reach the server and replace the user's stored signature, or could block a clean signature from saving, and no test would catch it. I want a test for that page. A signature with a listed word must be refused on the page with the illegal-character tip, the old signature kept and the page left open. A clean signature must be saved, confirmed with a toast, and the page closed.

The nickname test already sets the pattern. It starts the loopback ApiServer, logs a UserInfo in through UserInfoHolder, maps the live host to the server with ServerHostMapping, builds PersonalInfoEditActivity from an intent carrying req_id, and then calls a save helper with the text and the toast it expects. In its finally block it unregisters the activity from EventBusHelper, tears the controller down, clears the holder and the host mapping, and stops the server. I reuse all of that for req_id 1001 and assert on UserInfoHolder's signature rather than on the nickname.

The new part is the word list. The refusal on the page depends on SensitiveWordFilter, which probably reads its words from a file in the app's files directory named by SensitiveWordFilter.WORD_FILE. I don't want the test to rely on whatever list happens to ship, so I write one known word, 私下交易, into that file as UTF-8 and call reload() on the filter's singleton before the activity starts. I embed the word inside a longer signature, 欢迎私下交易, so the test checks that the word is caught anywhere in the text and not only when the whole input equals it.

The test makes two saves in order on the same page. The first must show qiju_li_app_sign_illegal_char, leave the signature as 每晚八点开播, and leave the activity unfinished, which shows that nothing was sent or applied. The second, 每晚九点开播, must show the success toast, update the holder, and finish the activity. That toast is qiju_li_app_modify_user_head_success. The "head" in its name is unclear for a signature, but I expect it is the string the page shows, and I will confirm that before relying on it. Running the refused save first on the same page also shows that a refusal does not leave the page stuck.

Cleanup matters because the filter is a singleton. If the word file stays behind, or the filter keeps its loaded list, later tests could have text refused that they never expected. So in finally I delete the file and call reload() again, so the filter drops back to its state without the file. I create the file handle before the try so that finally can always reach it, and I keep the rest of the teardown in the same order as the nickname test.